When the flash-screen audio ad finishes playing normally, a listener that registers afterwards never gets onPlayEnd. Only the error path handles this today. A late listener should get the end notification right away whether the ad ended through an error or played through to the end.

In FlashAudioAD, onError sets isFlashAudioADShow to true and then calls notifyFlashScreenAdPlayEnd. Its comment says the flag exists so that a listener arriving late still gets onPlayEnd at once. The normal completion path is the onPlayerEnd callback in the BasePlayStateListener attached to tempTaskPlayItem. That path calls notifyFlashScreenAdPlayEnd and playAudioAdEnd but never sets the flag. So when the ad plays through, anyone who registers afterwards waits for an end event that has already passed, probably leaving the flash screen stuck.

The smallest fix is to set isFlashAudioADShow = true in onPlayerEnd before notifying, matching onError, and to update the onError comment so it no longer says only an error sets the flag. Rewriting how the registration side checks state would be broader than needed. A test should play the ad to a normal end, then register a listener, and check that it gets onPlayEnd immediately. It should also confirm that the error path still behaves the same way.